The track-info callbacks open and close dialogs by bare numbers (2 and 3), so a reader cannot tell which dialog is meant without tracing the dialog-creation code. They should refer to the track-info and "getting track info" dialogs by name, with behavior unchanged.

Today the asset lookup callback's onTrackInfo calls outer.removeDialog(3) to dismiss the progress dialog shown while track info is fetched. It then clears pendingTask and pendingItem and fills trackTitle, trackDescription, showingTrackInfo and trackInfoScrollY. Finally it calls outer.showDialog(2) to show the track info. The error runnable uses the same literals, and the clear runnable uses 3. The clear runnable even needs a comment ("Dialog 3 is closed…") to explain what 3 means, which shows how unclear the bare numbers are.

I'll give these IDs names on Audio565237, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will refer to them instead of the numbers. That way the ID is defined in one place, next to whatever creates the dialogs. Each constant must keep its current value (3 and 2). Otherwise the IDs stop matching the ones onCreateDialog probably switches on, and the wrong dialog, or none, would appear. I still need to check whether that switch and any other showDialog or removeDialog callers should use the constants too. A test should confirm that a successful lookup dismisses the progress dialog and shows the track-info dialog, just as it does now.